In the free-courses fragment, every filter change starts a new course-loading collection without stopping the old ones. Earlier collections keep running alongside it and can overwrite the list with results for stale filters. Only the latest filter selection should drive the list.

Right now, showCoursesItem launches a coroutine in lifecycleScope that collects viewMdoel.itemCourse("2", bean.yx, bean.km, bean.px) with collectLatest. The comment says it runs again after each filter change so it picks up the new yx, km and px values. The trouble is that each call launches a fresh coroutine and never cancels the earlier one. Those collectors live until the lifecycle ends, so old flows probably keep emitting and feeding the adapter with data for filters the user has already left. collectLatest only drops work inside a single flow's emissions. It does nothing about separate launches.

I'll keep a reference to the launched Job in a nullable field and cancel it before starting the next one. That way at most one collector exists at a time. Switching to a single flow that combines the filter state would work too, but it would mean reworking the view model, and this fix stays inside the fragment. Cancelling a null or already-finished job is harmless. A test should apply several filter changes quickly and check that only the last filter's results reach the list.